The generated message classes don't agree on a base type. Some extend GeneratedMessageLite, others ProtoLiteMessage, LiteMessage or an unclear lr5. Their dispatch and registration methods are named inconsistently, and the builder each returns differs too. RecognizerOptionsMessage should follow the same base class, method naming and builder as its sibling messages, so the code is readable and works as one set.

RecognizerOptionsMessage currently extends GeneratedMessageLite. It registers its default instance through the terse static d(...). It overrides a dispatcher called i(int, GeneratedMessageLite), which switches on method - 1, and case 4 returns a ContentWrapper wrapping DEFAULT_INSTANCE as the builder. The sibling messages are being moved onto a single GeneratedMessage base that has registerDefaultInstance and dynamicMethod(int, GeneratedMessage), and they now return ProtoBuilder for the builder case. This class has to follow, or it will no longer override the base's dispatcher.

I keep this change mechanical. I change the superclass, the static registration call, and the override signature, and I return ProtoBuilder in case 4. The switch cases, memoizedIsInitialized, and the constructor stay exactly as they are. The @Override annotation helps here: if the new base's method name or parameter type doesn't match, compilation fails instead of silently adding an unrelated method. ContentWrapper and GeneratedMessageLite may still be referenced elsewhere, so that needs a look before either is removed. A test should confirm that dynamicMethod returns a ProtoBuilder for method 5 and DEFAULT_INSTANCE for method 6, and that registration still resolves the default instance.